The task-complete tip doesn't reliably appear. The presenter asks for the "TaskCompleteNotification" overlay, but nothing ever registers it, and the delayed-hide runnable is imported from an unrelated audio package. Users who finish a task should see the tip, be able to tap through to the task centre, and see it dismiss itself.

TaskTipPresenter.show stores the task and logs a pageShow event. It then calls OverlayRegistry.control("TaskCompleteNotification").show(activity) and reads the controller's viewHolder. OverlayRegistry comes from an unclear O5 package, and nothing registers a config under that tag first, so the lookup has nothing to show. The hide runnable, kazuya_2, is imported from an exoplayer audio package, which is plainly the wrong home for it. I'll point OverlayRegistry at FloatingX through an import alias so the call sites stay the same. I'll do the same for the hide runnable, a small Runnable that hides the float by tag. I'll also switch task.getId() to the Kotlin property task.id, in TaskTipClick too.

I'd rather install the float lazily from show than in Application setup, because the builder needs an activity context and the layout. The install has to be guarded by tag so repeated shows don't register a second config. The view lifecycle callbacks it references still need a look to confirm they exist and open the task centre. A test should show the tip twice and check a single install. It should also check that the tip becomes visible and that the hide runnable hides it.